The base class for repository commands still uses the old root-provider calls (getRoot, resolve) and the old RepoPathFactory.fromFile. Those calls have been renamed across the project. Command classes need to compile against the new API and still resolve paths the same way.

AbstractRepoCommand reaches the repository through rootProvider in three places. getKey returns rootProvider.getRoot(), and resolveFile delegates to rootProvider.resolve(path). The method that writes the temp file of patterns turns each File into a RepoPath with RepoPathFactory.fromFile(rootProvider.getRoot(), path) and then prints "path:" plus repoPath.getPath(). The provider type now exposes getDirectory() and resolveFile(), and the factory method is now called of(). So this class needs to follow the renames or it will not build.

This should be a pure rename with no change in behaviour. getKey still returns the repository directory, and the pattern file keeps its "path:" prefix and relative paths. I considered adding small adapter methods to keep the old names, but that would leave two names for the same thing. The remaining callers of getRoot, resolve and fromFile elsewhere in the project probably need the same update. A test should check that a file under the root is written as its root-relative path after "path:" and that resolveFile returns the same File as before.